The activity recreation path in DispatchTask compares the SDK level against bare numbers (28, 26, 27), so readers must remember which Android releases those are. The checks should name the platform versions they mean, while the behavior stays exactly as it is now.

In DispatchTask's recreation path, the code reads Build.VERSION.SDK_INT. At 28 or above it calls activity.recreate() and returns. Below 28 it treats 26 and 27 as the Oreo case, which needs the reflected method from ActivityReflection. Every level below 28 needs at least one of the two reflected fields, and any failure falls back to recreate(). The numbers are correct, but they are magic constants. I want Build.VERSION_CODES.P in place of 28, and O and O_MR1 in place of 26 and 27. Those constants have those exact values, so the comparisons keep the same meaning. The boundary at 28 stays inclusive.

I could wrap these in helper predicates, but the check appears only here. The named constants already say what the comment says, so that would be more than this needs. The comment that mentions API 28, 26 and 27 can stay, because it still reads correctly next to the named constants. Elsewhere in the project, SDK checks against 29 and 30 and the literal authenticator value 15 deserve the same treatment, along with some unused locals. A test should pin the branch taken at 25, 26, 27 and 28 and confirm it is unchanged.